The job details screen no longer fits the rest of the app. The events model, the base screen class, the bookmark types and the shared logging, text and tracking helpers have been reworked, but this fragment still uses the old names and the old Observable-based navigation stream. It needs to build and behave as before against the current APIs. It should show the position's employer, locations, dates, deadline, hours and cover. It should toggle the bookmark, log bookmark analytics, pick the right apply, continue or hidden button state, and emit the screen navigation event.

Today the fragment wires its listeners in onViewCreated, then increments a BehaviorSubject load counter. It renders each Position event from fields such as jobDetails.category, employer.imageUrl and employer.name, covers, jobType, startDate, endDate, applicationDeadline, weeklyHours and conversationStatus. It reacts to JobEvent.Bookmark by reading a SubscriptionType. For navigation it combines the distinct title subject with the load count through Observable.combineLatest and TitleEventFactory.SCREEN. All of that targets shapes the surrounding code has moved away from. The model now exposes jobFunction, thumb and title on the employer, cover with src, type, workStart, workEnd, applicationsDeadline, approxWeeklyHours and applicationState. The view model carries a position with getId() instead of positionId.position. Bookmarking is expressed as JobEvent.BookmarkEvent carrying a BookmarkAction of Bookmark or Unbookmark. The helpers live in joblocation, logging, text and tracking, with Strings.join, ErrorLog.error and AnalyticsLogger.log.

The base ScreenFragment probably now drives setup through setupView and expects createNavigationEvents to return a Flowable. So I rename the override and move both streams to BehaviorProcessor. I could keep onViewCreated and convert a Flowable back to an Observable, or wrap the new types in small adapters that keep the old names. But the override has to match the base signature anyway, and adapters would only keep two vocabularies alive. A straight rename keeps the fragment in step with the sibling listeners. ShareClickListener already gets the same treatment: it switches to Strings.join, jobFunction and logger.log.

The behaviour has to stay the same. The load counter still starts at 0 via createDefault, so getValue stays non-null and the checkNotNull guard still holds. The increment still runs last, after every listener is wired. The title processor stays empty until the first Position render, so combineLatest emits nothing before then. After that it emits on every new distinct title and on every load count change. A Flowable brings backpressure into play. combineLatest requests from both processors up front, so I expect no missing-backpressure errors, but that is worth a glance. The icon's selected state still decides between bookmarkPosition and unbookmarkPosition. Analytics still fires only once jobDetails is loaded. An action that is neither Bookmark nor Unbookmark still throws NoWhenBranchMatchedException, and the job type labels still branch on the enum ordinal.

The location text needs care. It used joinToString with SkillNameMapper and default limits. I replace that with Strings.join(locations, ", ", SkillNameMapper.INSTANCE, 0). I still need to check that Strings.join applies the mapper in that position and that 0 means no truncation and no extra formatting, because the analytics call passes null and 2 in the same slots. I also want to confirm that TitleEventFactory.POSITION_TITLE builds the same Screen as the old SCREEN did.

The null fallbacks keep their shape. A missing workStart or workEnd shows SINGLE_JOB_SALARY_UNSPECIFIED. A null approxWeeklyHours hides the weekly hours group, and a value shows it. A null applicationState maps to -1 and keeps the continue card visible. ARCHIVED and SUBMITTED still hide it through CONVERSATION_STATUS_MAPPING.

A test should open the fragment against a backend with a signed-up session. It should assert the employer name, the joined location and the application deadline, and that the button starts on the apply label. After applying to a position with questions, the label should change to continue. Applying to one without questions should hide the continue card. It needs to reset the safe-click timestamp between clicks so a second click is not swallowed. Bookmark toggling and the navigation emission after a recreated view are also worth pinning down.